The egg service keeps stale or wrong data between operations. After accepting one egg and then another, the display names and descriptions still hold locale entries from the first egg wherever the second doesn't define them. Listing the installed eggs overwrites the document of the egg currently being accepted. And egg.js read back from disk is decoded with a different charset than it was saved with, so non-ASCII text gets garbled. Each accepted egg should reflect only its own data, and egg.js should round-trip unchanged.

Today acceptEgg sets m_EggFile and then reads the egg. The method that evaluates the egg descriptor sets m_InternalName and then calls putAll on m_DescMap and m_NameMap, but never empties them. A second egg with fewer locales therefore inherits names and descriptions from the first. The comment in acceptEgg even documents this as intended behaviour. I'll clear both maps right before the putAll calls, because that is where the new values arrive. I'm not clearing them at the top of acceptEgg, because the evaluating method may be reached by other paths. I'll also shorten the acceptEgg comment.

The loop that collects descriptors of installed eggs parses each one into m_EggDocument before calling getEgg. That field belongs to the egg being accepted, so merely listing installed eggs replaces its document with whichever installed egg came last. The loop only needs the Egg element, so I'll parse into a local and leave the field alone.

The egg.js read path decodes the buffer as UTF-8. If saveEggFile writes ISO 8859-1, anything outside ASCII comes back mangled. I'll decode as ISO_8859_1 to match. Switching the writer to UTF-8 would change how existing files on disk are read, so matching the reader is the smaller step. Whether saveEggFile really writes Latin-1 still needs a check.

Tests should cover three things. First, accepting egg A with two locales and then egg B with one leaves only B's entry. Second, listing installed eggs leaves the accepted egg's document intact. Third, an egg.js containing umlauts survives a save and read-back.